The cleanup that drops tasks older than 30 days judges age by parsing the task's company task ID as a date. That ID is not a timestamp, so its age check is wrong. Age should come from the task's end time, when one exists, alongside the submit-date check.

In the cursor loop, each task row is read: server task ID in column 0, taskCompanyTaskId in column 1, submit time in column 2. The old-age test calls getOldDay on taskCompanyTaskId, which expects a yyyy-MM-dd HH:mm:ss timestamp. An ID is not that, so the parse probably fails. When it fails, the empty catch leaves the task in place. Because getOldDay runs first, a parse exception also probably stops getOldDayEnd(submitTime) from ever running. The end time, which is the actual timestamp, sits in column 3 and is never used.

I'll read column 3 into an endTime local. The condition will then be that getOldDayEnd(submitTime) is over 30, or endTime is non-null and getOldDay(endTime) is over 30. Putting the submit-date check first means a badly formed endTime cannot block it. The null guard matters because tasks that do not come from an inspection plan may have no end time. The outer null checks stay as they are, including the one on taskCompanyTaskId, since that value is still needed later. I'll also fix the comment to name endTime.

A test should cover four cases. A task with an old submit time and a null endTime is removed. A recent submit time with an endTime more than 30 days old is removed. Both recent means the task is kept. A malformed endTime must still let the submit-date check run.